The screen and composable helpers in this file, among them ChooseModelSection, ChatItemBody, ImageDataPreview, TitledHeader, startUndispatched and MessageItem, type their callbacks with the opaque interfaces wh.a_2, wh.c_2, wh.e_2, wh.f_2 and wh.g_2. Those names say nothing about arity, and ordinary Kotlin lambdas cannot be passed without adapting them. The callbacks should use the standard Kotlin function types of matching arity, across this file and its companion lambda classes. That makes the signatures readable and lets callers pass plain lambdas. Nullability and the current runtime behaviour must stay exactly as they are.

Today every callback parameter and cast in this file goes through the wh interfaces. ChooseModelSection takes navigateToChat as wh.f_2 and its two navigation callbacks as wh.a_2. ChatItemBody takes requestBuilder and requestOptions as wh.e_2?, onImageStateChanged as wh.c_2?, and loading, success and failure as wh.g_2?. ImageDataPreview takes onClose and onDone as wh.a_2?. Remembered values read back from the composer are also cast to these interfaces before use, for example pointerBlock, assistantsClick, backCallback, confirm, dismiss, closeClick and effect.

The interfaces appear to stand for function types of fixed arity, but nothing in their names says so. From the way they are used, I take the mapping to be a_2 for no arguments, c_2 for one, e_2 for two, f_2 for three and g_2 for four. The two-argument (composer, changed) lambdas such as ScreenContentAction, MultiModeLambda and ComposableLambda implement wh.e_2 and are built with super(2). That matches Function2, so the other arities follow the same pattern. I will map them onto kotlin.jvm.functions Function0 through Function4 and import those at the top of the file.

I am replacing the types outright rather than adding typealiases named after the wh interfaces. An alias would keep the unclear names alive, and callers would still not see the arity. I keep the function types raw, with no type arguments, because the surrounding code casts and calls them without generic information. Adding parameters now would mean checking every call site's argument and return types, and that is beyond this change.

Several edge cases need care. Nullable parameters must stay nullable: Function2?, Function1? and Function4? in ChatItemBody, and Function0? in ImageDataPreview, where doneAction is also Function0?. The default-selection logic in ChatItemBody must still choose jf.h_2.P and jf.i.P when bits 4 and 8 of defaults are set, and those objects must themselves implement Function2, or the assignment to builder and options will not compile. The same applies to every remembered lambda that is cast here. Each value stored by t0 has to implement the new interface, or the cast throws ClassCastException at runtime. So the classes that create those lambdas must switch too.

That switch is the main work elsewhere. ScreenContentAction, MultiModeLambda and ComposableLambda move from wh.e_2 to Function2. Their constructor parameters move to Function0, Function1 and Function4 in the same way, and the override Y becomes invoke. Receivers such as xh.i.d, a0.i.g, me.w_2.g, x.c_2.G and p0_2.a now receive Function0 or Function2 values, so their parameter types must agree. Call sites that still use the old method names after a cast, such as .Y on a Function2 or .D on a Function4, also need a look, because the standard interfaces only declare invoke.

A build is the first check: every cast and parameter has to type-check against the new interfaces. Beyond that, a test should render ChatItemBody with requestBuilder and requestOptions left at their defaults and confirm that the default builders are used. It should also exercise ImageDataPreview's back, confirm, dismiss and close actions, so that each remembered lambda passes its Function0 cast and fires the same callback as before. A ChooseModelSection test should check that tapping the assistants button still calls navigateToAiAssistants.